In the screenshot fragment's attachment-building code, some local variables have misleading or inconsistent names. The image branch uses underscore-prefixed locals (`_attachedImageView`), which look like fields in a class where the underscore prefix marks members. The scaled bitmap is called `x1Bitmap`, which is unclear. The audio branch calls its play-button drawable `receipt`. These names should be made clear and consistent so the code is easier to read, with no change in behavior.

Today the image branch decodes the file into `originalBitmap` and builds a scaled copy at `options.outWidth` by `options.outHeight`. It puts that copy in a new ImageView, tags it with `filePath`, attaches `_backgroundClickListener`, and adds it to `_attachedViewArrayList`. The locals are `x1Bitmap` and `_attachedImageView`. In this class the leading underscore marks fields such as `_mainActivity`, `_attachedViewArrayList` and `_backgroundClickListener`, so `_attachedImageView` reads as if it were a member, which is confusing. It is unclear what "x1" is meant to convey. In the audio branch, the drawable loaded from `R.drawable.galaxycare_ic_audio_player` and set as the play button background is named `receipt`, which has nothing to do with what it holds.

I plan a pure rename. `x1Bitmap` becomes `scaledBitmap`, `_attachedImageView` becomes `attachedImageView`, and `receipt` becomes `audioPlayerIcon`. I am deliberately not touching behavior in the same pass. That includes the deprecated `getResources().getDrawable(int)` call and the scaled-bitmap step, which scales to the decoded dimensions and so probably just copies. Those belong in a separate change. Mixing them in would make this one harder to review.

All three names are locals, so every use sits inside the same branch, and no other file has to change. I still need to check that no other variable in these branches already uses the new names, so nothing is shadowed. The compiler will catch any missed reference. Since nothing observable changes, no new test is needed. Existing behavior is enough to confirm that image, video and audio attachments still render and respond to clicks as before.